Many getters and compute methods in TimedLogTask assign a constant to a throwaway local, named things like limit0, retry0 or duration0, and then return that local on the next line. The extra variables add noise, and their names often mislead, since a buffer capacity is held in "duration0" and a log level in "limit0". I want these methods to return their values directly so they read plainly. Every method must keep returning exactly the same value and type, and no public signature should change. Sibling classes have the same pattern and should be cleaned up consistently.

Right now each value method in TimedLogTask, such as getLogLevel, computeFlushDelay, getAverageEntrySize, selectRotationIndex, formatLogKey, getErrorRate and computeEntryWeight, declares one local, puts a literal in it and returns it at once. Nothing else reads the local, the parameters are ignored, and the local's type always matches the return type. So inlining the literal into the return statement changes nothing observable. The names are the real trouble: getLogLevel returns "limit0" and getTotalBytes returns "retry0", which suggests a meaning the code does not have.

I'm returning the literal directly rather than renaming the locals to something accurate, because a named variable that is used once and only holds a constant adds nothing. Pulling the values out into static fields would also be a bigger change than this needs. I have to copy every literal exactly, including the F suffix on float values such as 8.140412E6F and 1.4126255E6F, so that no float quietly becomes a double and no digit changes. The long string returned by formatLogKey gets moved as-is. Javadoc like "Same index for every seed." remains accurate and stays where it is. The void methods rotateLogs and closeLogWriter are left alone.

DelayedJobRunner, EncodedLogTask and CalendarTimestampTask carry the same pattern and get the same treatment, so the style stays consistent. Any other classes should still be checked for it. The tests worth having pin each method's return value, for example getLogLevel() == 32744 and selectRotationIndex returning 9453215 for several seeds, plus an exact string match for formatLogKey, so an accidental edit to a literal shows up.